The lucky-draw screen can crash, or leave work running, when network or ad replies arrive after its view is destroyed, for example after switching tabs quickly. A late ad load calls requireView() and throws, and the loaded ad is never released. A late draw-info or winner-info reply can start timers, banner loops or the button pulse on a screen that is gone. Late replies should be ignored, a late ad should be released, and the button pulse should never be left running after the view is destroyed.

Today the ad listener's onSucceed in LuckDrawFragment checks for the adContainer through requireView(). If the fragment's view is already gone when the ad arrives, that throws instead of taking the early return. Even when the container is missing, the return just drops the HBExpressAd without releasing it. The callbacks for getLuckDrawInfo and getLuckDrawWinnerInfo go on into parsing and view work with no check that the view still exists. That work probably starts the countdown, the banner loop and the button pulse.

For the ad, I use view?.findViewById with a null check, so both "no view" and "no container" take one path, and that path returns ad.release(). This matches what HomeFragment's listener, EarnFragment and MeFragment now do, so the fragments stay consistent. For the two request callbacks I add an early return when view is null, before any parsing. Checking isAdded instead would not fit, because the fragment can still be added while its view is destroyed, and view is the thing later code touches. startLuckDrawButtonAnim gets a further guard. It assigns luckDrawButtonAnim each time it runs, so a second call while a pulse is running would orphan the first animator, and onDestroyView's stop would reach only the newest one. Calling stopLuckDrawButtonAnim first keeps at most one pulse alive.

Tests should pin down a few cases: an ad delivered after onDestroyView is released and does not crash; draw-info and winner-info replies after the view is destroyed start nothing; calling startLuckDrawButtonAnim twice and then stopping leaves no animator running. The callbacks past the early check still use requireView(). That is fine on the main thread, but it needs a look if any of them can run later on some other path.